The SERP adapter cannot build an offer row holder through a factory like the categories header's, and the row holder's Handler is never set. Any failed image load then crashes the retry with UninitializedPropertyAccessException. Offer rows need a creation path and a supplied Handler.

Today SerpOfferItemViewHolder declares mHandler as a plain lateinit var. Its doc comment warns that it has to be set before any image load fails, or posting the retry throws UninitializedPropertyAccessException. Nothing in this class assigns it. I mark it with javax.inject's Inject so the injector can supply it. The categories header holder already gets its fields this way. The holder still needs an inject call against a component that provides a Handler. I have to check that the component has such an inject method for this class and a Handler binding, and that SerpAdapter calls inject when it builds the holder.

For creation I add a companion newInstance(view) that wraps the constructor. This matches the factory the categories header holder is getting, so SerpAdapter can create both kinds of holder the same way. A test should build a holder through newInstance, run injection, make an image load fail, and check that the retry posts to the Handler without throwing.